When the Dart side never answers a session-credentials request (the channel gives back no reply list at all), the Java side cannot end the pending future properly. Instead, that case should fail the future with a clear channel-connection error. That way callers see a meaningful failure rather than a crash or a hang.

Right now `ListReply.reply` casts `target` to the future and then calls `list.size()` straight away. A reply of more than one element becomes a `CosPigeon.FlutterError` built from the code, message and details. Anything else completes the future with `list.get(0)`. A null list is what the channel hands back when nothing on the Dart side is listening. In that case `list.size()` throws a NullPointerException inside the reply callback, so the future is probably never completed and the caller waits or breaks somewhere unrelated.

I'll check for null first and fail the future with a `FlutterError` whose code is "channel-error". Its message names the channel, 'dev.flutter.pigeon.FlutterCosApi.fetchSessionCredentials', and its details are empty. This follows the existing error path, so downstream handling that already unwraps `FlutterError` keeps working. The doc comment needs to mention the new case. In the test, `credentialsRefused` should pin the null reply to output ending with that connection message. The one-null-element and three-element cases should keep their current results.